The work-list session bean leaks JMS resources and can hang its callers. Every add, delete or browse call creates a new sender, receiver or browser and overwrites the field without closing the old one. Only the last of each is released when the bean is closed. Deleting a work item that is not on the queue, or removing from an empty logical queue, blocks forever instead of returning. Also, a failed JNDI lookup of a queue name silently reuses the queue from an earlier call. Callers should get prompt returns, no leaked producers or consumers, and a detectable failed lookup.

Right now each public operation calls getQueue and then assigns a fresh queueSender, queueReceiver or queueBrowser to the bean's fields. Nothing closes the previous object, so a long-lived session bean collects open producers and consumers until close() runs. Even then, close() releases only the last one of each. The delete paths have a separate problem: deleteWorkItem and the single-item removal by queue name call receive() with no timeout. When the selector matches nothing, the call blocks indefinitely and the caller hangs. getQueue's catch for NamingException only prints a message, so queue keeps whatever value it had. The callers' null checks cannot tell that the lookup for the current name failed.

Every operation already goes through getQueue, so that is the single choke point. I'll have getQueue first close whatever sender, receiver and browser are still held, through a small private helper that null-checks each one and catches JMSException. That is simpler than adding a close at the end of every operation. It also keeps the existing pattern where close() cleans up whatever the last call left open. Closing at the end of each operation might also be wrong for browse methods that may hand out an enumeration tied to the browser. Closing on the next getQueue keeps the last browser valid until the next call. For the hang, I'll switch both receives to receiveNoWait(). That keeps the semantics of removing at most one matching message, and a missing ID just becomes a no-op. A timed receive is another option, but it has no clear value to pick and would still stall. In the catch block I'll set queue to null so the existing null checks work.

Some edge cases need care. Close() after the helper has run will call close again on already-closed objects. JMS defines a repeated close as harmless, but it is worth confirming that close() does not depend on those fields being unclosed. The fields stay non-null after the helper closes them, so I'll check that nothing else uses them after a later getQueue. The comments next to the sender creation and the receives need updating to match the new behavior.

Tests should pin down a few things. Deleting a non-existent work item returns promptly and leaves the queue unchanged. Removing from an empty logical queue returns without blocking. Repeated add calls leave only one live sender. A lookup of an unknown queue name after a successful one yields a null queue rather than the stale one.